The three read-only detail screens for members, complaints and expenditure persons each copy the same eight fields from intent extras into the same eight text views: SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONES and REMARK. Any fix or new field has to be made three times, and the copies can drift apart. Each screen should keep its own layout and show exactly what it shows today. That means the member screen also shows its regno and the complaint screen its SPREMARK. The shared fields should be filled in one place.

Today memberdetail, complaintdetail and nonmemberdetail each extend Activity. Each one sets its own layout, looks up txtse, txtg, txth, txtb, txtc, txtd, txta and txtr, and fills them from the same eight extras. memberdetail also fills txtrg from "regno". complaintdetail also fills txtsp from "SPREMARK". nonmemberdetail already does exactly the shared part, so it makes sense as the base. The one thing that stops memberdetail and complaintdetail from extending it is that it hard-codes R.layout.nonmemberdetail in setContentView.

So I will give nonmemberdetail an overridable layout() method that returns its own layout by default, and have onCreate call setContentView(layout()). memberdetail and complaintdetail will then extend nonmemberdetail and override layout() to return R.layout.memberdetail and R.layout.complaintdetail. After super.onCreate, each sets its one extra field. I prefer this to passing the layout id through the intent or adding a separate abstract base class: nonmemberdetail already is the shared code, and a small hook keeps it unchanged for its own callers. This only works if the memberdetail and complaintdetail layouts contain all eight shared ids. They do today, since each screen looks them up now, but any future edit to those layouts must keep them.

Edge cases stay as they are. querymember sends no regno, so getCharSequence returns null and txtrg shows nothing, which is the current behaviour. I will note that in the class comment. A test should open each of the three screens with a full set of extras and check that all eight shared fields show their values. It should also check that regno and SPREMARK appear only on their own screens, and that memberdetail still opens cleanly when regno is missing.